The sign-up repositories for native and interested languages, and some related closure and use-case classes, import Realm, Emitter, Action1 and Observable under short aliases such as ad, a_2, b_2 and e_2. These aliases make return types and call sites hard to read: a signature like e_2<RealmSignUp> gives no hint that it returns an RxJava Observable. I want these files to refer to these types by their real names, so a reader can see at a glance what each method returns and which library it uses. Behaviour must stay exactly the same.

In SignUp2NativeLanguageRepositoryImpl every public method (get, createInitialData, create, update, delete) is declared to return e_2<RealmSignUp>. Each except update builds its stream with e_2.a(b_2 { ... }, a_2.a_3.e) and opens a database instance with ad.n().use. Transactions are written as realm.a(ad.a_2 { ... }, ad.a_2.c_2 { ... }, ad.a_2.b_2 { ... }). The only thing linking e_2 to rx.Observable, b_2 to rx.functions.Action1, a_2 to rx.Emitter and ad to io.realm.Realm is the import block. Anyone reading a method body has to scroll up and decode those letters, and that is the whole problem. The logic itself is fine for this task.

Making the names readable is purely a naming change. I will use plain imports of Realm, Emitter, Action1 and Observable and replace every aliased reference with the real simple name. So e_2 becomes Observable, b_2 becomes Action1, a_2.a_3.e becomes Emitter.a_3.e, and ad.n() and ad.a_2 become Realm.n() and Realm.a_2. One option would be to keep the aliases but give them clearer names. That still leaves a layer of indirection for no benefit, since nothing here conflicts with the plain names. Another option would be fully qualified names at every call site, which would only make lines longer. Plain imports are the simplest.

The tricky part is that some alias letters are also real nested names. Realm has a nested a_2 with c_2 and b_2 inside it. Emitter has a nested a_3. There is also the package-qualified rx.a.b.a_2.a() scheduler call. Before, the bare a_2 meant Emitter while ad.a_2 meant Realm's nested type. I have to be careful to rewrite only the uses that relied on the import alias. Qualified segments like Realm.a_2.c_2, Realm.a_2.b_2 and rx.a.b.a_2 must stay untouched. After the change, no unqualified b_2, a_2, e_2 or ad should remain anywhere in the file. If one did, it would simply fail to compile, which is a useful check.

The update method hands its work to SignUp2NativeLanguageRepositoryImplUpdateClosure rather than an inline lambda. Its call site becomes Observable.a<RealmSignUp>(..., Emitter.a_3.e).a(rx.a.b.a_2.a()). That closure class probably uses the same aliases in its own imports and supertype, so it needs a look too. The same aliasing appears in SignUp1InterestedLanguageRepositoryImpl, its update and delete closure classes, and the sign-up account-edit use case closure. I will apply the same cleanup there so the codebase is consistent, and search for any other files that still import these types under aliases.

The declared return types change only in spelling. Observable<RealmSignUp> is the same type as e_2<RealmSignUp>, so the override signatures still match the SignUp2NativeLanguageRepository interface. No caller needs to change. The comments about when values are emitted, about duplicate entries, and about a missing match in delete describe behaviour that this task does not touch. I will leave them as they are.

A test does not need new logic, because nothing observable changes. The main check is that the module compiles with no leftover aliases. Existing tests should still pass: subscribing to createInitialData, create, update and delete should emit the stored RealmSignUp once and then complete, and a failing transaction should still reach onError. If there is no coverage of the emission path, a small test could pin that down. It would subscribe to create, confirm that the emitted sign-up contains the added native language with isNative set, and confirm that onCompleted follows.